When InterstitialAdMobActivity is recreated, for example after rotation or process restoration, onCreate adds a second headless ad delegate fragment every time, so stale delegates accumulate. The activity should keep using the one delegate it already has, so ad requests and callbacks stay tied to a single worker.

Right now onCreate always builds a fresh delegate through AdDelegateFactory.create with an empty list and commits an add with container id 0 under TAG_AD_DELEGATE_FRAGMENT. On a configuration change the FragmentManager restores the fragment that was already added under that tag, so after the new add there are two delegates with the same tag. The activity holds only the new one, while the restored one keeps running as an orphaned worker. Every further recreation adds another.

The fix is to first ask supportFragmentManager.findFragmentByTag for TAG_AD_DELEGATE_FRAGMENT, safely cast it to AdDelegateFragment, and only create and commit a new one when that lookup comes back null. I'm choosing this over checking savedInstanceState for null because the tag lookup reflects what the manager actually holds. The callback assignment after the block stays as it is, so it now attaches to either the restored or the new delegate. This matters because the restored instance's callback probably still points to the destroyed activity. A test should recreate the activity and assert that exactly one fragment carries the tag and that it gets the new activity as its callback.